The image-source bottom sheet's base class does not serve its subclasses. Its binding is exposed only as a plain ViewDataBinding, so the picker sheet cannot reach its own layout views (the label and the two cards). The picker also calls `dismissWithResult`, which the base class does not offer. Sending the result relies on an unclearly named fragment-manager call and a bundle helper borrowed from an analytics tracker. Teardown reaches into a binding internal. The picker should compile against this base class and post its choice to the parent under the existing result keys.

Today `BottomSheetImageSourceFragment` declares a second type parameter `out V : ViewDataBinding?` and never uses it. `binding` is typed as `ViewDataBinding?`, so a subclass such as the picker (`DualCardBinding`) would have to cast before touching `labelView`, `firstCard` or `secondCard`. In `onDestroy` it walks `mLocalFieldObservers` and unregisters each non-null entry. That field is a binding internal and not something to depend on. `sendResultAndDismiss` calls `parentFragmentManager.c0(...)` with a bundle from `AnalyticsTracker.bundleOf`. The name `c0` is unclear, and an analytics class is an odd place to get a bundle builder from.

I'll type `binding` as `V?`. A `var` puts V in an `in` position too, so the `out` modifier has to go. I'm keeping `DataBindingUtil.inflate<ViewDataBinding>` and casting the result to `V` with a suppressed unchecked warning. Calling `inflate<V>` directly probably doesn't fit, because V's bound is nullable and inflate wants a non-null binding type. The cast is unchecked, so a subclass that pairs the wrong binding class with its `layoutRes` fails later, on use, not here. For teardown I'll call `unbind()`, the public way to release a binding's observers, and keep the `!!` so a destroy without `onCreateView` still throws as the comment says.

For the result I'll use `setFragmentResult`, whose argument order is the request key first and then the bundle, with androidx `bundleOf`. The "BOTTOM_SHEET_IMAGE_SOURCE_PICKER" and "RESULT" strings stay exactly as they are. `ResultImageSourcePicker` is generic, so the parameter becomes `ResultImageSourcePicker<*>`, which lets the picker pass `ResultImageSourcePicker<T>`. Putting it in a bundle probably needs it to be Parcelable or Serializable; that still needs a look. I'll add `dismissWithResult` as a plain alias, since that is the name the picker calls, and not rename call sites.

The picker also changes alongside: `styleArgs` becomes a property, it uses `binding!!`, and it uses the new click and result-listener helpers. A test should tap each card and check that the parent's listener for "BOTTOM_SHEET_IMAGE_SOURCE_PICKER" receives a bundle whose "RESULT" holds the right `ImageSource` with the caller's custom object unchanged, and that the sheet is dismissed. It should also check that destroying the sheet clears `binding`.